The invite-link test fetches its account token with a request body that carries only channel, device and platform, and no device name. The token request should also identify the device by name, the way a real Android client would, so the test exercises a realistic token flow.

The test has a local `call` helper that posts JSON to the account service and parses the reply. It first requests a token from `usrservice/v1/account/getToken`, sending channel 0, device 1 and platform "android". It then uses that token to fetch a linkId for SECURE_ROOM with password 1234, and builds the host link with `SchemeUtils.generateAgoraLink`. The token body names no device. The service probably expects a device name now, or the test should at least mirror a real client request. So I add a `deviceName` field with a plausible value, "android 13 Pixel7". The rest of the body stays as it is.

The simplest fix is to extend the literal JSON string in place. A shared constant would only be worth it if other tests send the same body, and I still need to check whether any do. The helper, the linkId step and the assertions stay untouched. The test still pins down that a token comes back, and that the linkId it yields opens the expected host link.